The singleton that the app's analytics events go through is to be known as `Analytics` instead of `AnalyticsLogger`. Many screens and listeners still reach it under the old name, including the radar scan page's result and ad events. Every caller should use the single name `Analytics` so the project builds and reads consistently. Every event must keep its name, level and parameters, and fire exactly when it fires today. Dashboards depend on these counts, including the radar rule that the result-show event is recorded once whether or not an ad was shown.

Right now `RadarScanPageActivity` imports `AnalyticsLogger` and calls `getInstance().logEventWithParams(...)` on it for several events. The global-layout listener logs RADAR_RESULT_SHOW only when `adShown` is false. The ad callbacks log RADAR_AD_S when the ad loads, before the result is posted 500 ms later. They log RADAR_AD_F in `onAdReady`, RADAR_RESULT_SHOW in `onAdShown`, and RADAR_AD_R in `onAdRewarded`. All of these pass level 1 with null params and null for the last argument. The same pattern appears across the app: FocusNotifier's WARNING_SHOW at level 2, the drawer's BAR_SHOW, HOME_RADAR_CLICK with its "result" = "unlock" map, page-show events, loading start and end events, and the gift and native ad events.

The need is purely a naming one. The entry point is taking the name `Analytics`, so every reference to `AnalyticsLogger` has to follow. I'm doing a straight rename at each call site: same `getInstance()`, same `logEventWithParams` signature, same arguments. I'm not adding a compatibility alias under the old name, because keeping two names for one singleton is exactly what this is meant to end. I'm also not changing any event strings or levels while I'm in here. That would quietly break reporting.

The behaviour I must not disturb is in the radar activity. `adShown` is set to true before the delayed post in the load callback, so the layout listener skips RADAR_RESULT_SHOW and only `onAdShown` records it. Only the receiver's name changes on these lines, so that guard and its ordering stay as they are. The same applies to `onAdShown` still saving `AppUtils.accumulateAppUseTime()` under RADAR_GUIDE_AD_CLICK_TIME. In some files the import line changes along with the calls, in this activity, AboutHourlyPageActivity, HoroscopeMsgPageActivity and DrawerListener. Others, like FocusNotifier and the loading callbacks, only change the call. Those probably resolve the class another way, such as living in the same package, and I still need to check that each one compiles.

Beyond the files I'm editing, the class itself has to carry the new name. I need a project-wide search to make sure no reference to `AnalyticsLogger` remains, in code or in anything that names it by string. A test should pin down that each site emits the same event name, level and params as before. For the radar page, it should confirm that RADAR_RESULT_SHOW is logged once with an ad and once without. Compiling the whole project is the first check.